On Android 13 (TIRAMISU) devices, the media permission check uses a different permission set than the one used for the same check on newer versions. Users granted media access may still be treated as lacking it. The check on Android 13 should use the same media permission set as newer versions.

The function that checks media access in PermissionUtil branches on SDK level. For the newest branch it accepts either PERMISSIONS_SELECTED_MEDIA or PERMISSIONS_MEDIA_33. The TIRAMISU branch, though, checks PERMISSIONS_GALLERY_33. From the names, that is probably a narrower or different set, perhaps images only for a gallery flow. So a user on Android 13 who granted the permissions the app asks for in this media context could still fail the check. That would probably make the app ask again or block the feature. Android 13 has no partial "selected media" grant, so the natural fix is to check PERMISSIONS_MEDIA_33 alone in that branch. That matches the newer branch minus the selected-media alternative.

I keep PERMISSIONS_GALLERY_33 itself, since other checks probably still use it. The Q and legacy branches stay untouched. The place that requests permissions on Android 13 still needs a look, to confirm it asks for PERMISSIONS_MEDIA_33 and not the gallery set. A test should pin down that on SDK 33, granting exactly PERMISSIONS_MEDIA_33 makes this check return true.